The shared date, amount and dialog helpers have had their methods renamed, and the trade module still calls the old names: `DateUtil.format` and `formatDate`, `AmountUtil.centToYuan`, `formatWeight` and `formatNum`, and the old dialog helpers. The trade screens and the receipt printer no longer build against the current helpers.

Every trade call site should use the current helper names. Nothing a cashier or customer sees should change. Sale and refund receipts, the order detail, the part-pay list and the logistics timeline must print the same times, yuan amounts and weights as today.

The receipt builder in `TradePrinterBO` formats its values through shared helpers. For sale orders it does three things:
- It formats `saleOrderVO.createTime` with `DateUtil.format` and the pattern "yyyy-MM-dd HH:mm:ss", and only when the time is not 0L.
- It converts every cent amount to yuan with `AmountUtil.centToYuan(String.valueOf(...))`. That covers salePrice, realPrice, originAmount, promotionAmount, payment, realAmount and changeAmount.
- For items with `pricingStrategy == 10` it renders the weight with `AmountUtil.formatWeight((float) weight)`.

The refund receipt does the same with refundOrderVO and refundItemVO. That includes the refundWeight column and the final 实退 line, which is guarded by payWayName.

These helpers have probably been renamed in the shared utility code, so each old call now points at a method that does not exist. The renamed versions say more clearly what they expect:
- dates become `formatTimestampMillis`, making clear the input is epoch milliseconds;
- `centToYuan` becomes `formatAmountString`;
- `formatWeight` becomes `thousandthsToFloat`, which says the stored weight is in thousandths;
- `formatNum` becomes `formatNumberString`;
- `parseDate` becomes `parseDateMillis`.

The dialog helpers move as well. `showConfirmDialog` becomes `showDialog`, and `showViewDialog` becomes `createContainerDialog`.

I could add deprecated aliases under the old names in the utilities so nothing here needs to change. I would rather update the call sites. Aliases would leave two names for every operation, and the trade module would keep using names that no longer describe the units. The rename is mechanical, so I will update each call site and leave all surrounding logic untouched.

Behaviour must stay the same at every use:
- The 0L check still skips the time row.
- The unbraced `if (changeAmount > 0)` still guards only the change row, and the payWayName check after it stays a separate statement.
- The weighed-item branch still depends on `pricingStrategy == 10`.
- The ￥ prefix, and the "/unit" suffix when the weight is non-zero, stay as they are.

Before trusting the rename I need to check two points in the utility code:
- `formatAmountString` must still treat its input as cents, so 1250 prints as 12.50.
- `thousandthsToFloat` must produce the same text as `formatWeight` when it is concatenated after " x". If it returns a raw float instead of a formatted string, the receipt could print something like 1.5 where it used to print a fixed number of decimals.

The same rename runs through the other trade classes:
- `PartPayPw`: the realPay amount and createTime.
- `NewTradeDetailFragment`: unit price, goods quantity via `formatNumberString`, the planExpressTime date, the delay confirm dialog, and the update-price and remark dialogs.
- `TradeDetailActivityView`: the decrease value.
- `TradeHelper`: the logistics date and time columns, and the parse of "yyyy-MM-dd HH:mm:ss" strings.
- `TradeDetailOrderInfoSection`: the create, receive and shipment times.

The dialog calls in `NewTradeDetailFragment` need their argument order checked against the renamed signatures. I also need to search the rest of the module for any remaining old names, since other files probably use them too.

A test should build a sale order and a refund order with known values and check the printed rows. It should cover:
- a createTime of 0, which produces no time row;
- a non-zero time, formatted exactly;
- cent amounts such as 1250, which print as ￥12.50;
- a weighed item with `pricingStrategy == 10`, whose weight text matches the current output;
- changeAmount of 0 against a positive value, with the payment-method row still present either way.

A small check on the logistics timeline should confirm that parsing and reformatting a "yyyy-MM-dd HH:mm:ss" string still gives the same MM-dd and HH:mm text.